The item detail activity does not build against the libraries it uses. It overrides and calls methods by short, unclear names such as a(), b() and c() on Picasso's Target and Callback, on the request builder, on the Analytics tracker and hit builder, and it uses AdSize.g. These do not match those libraries' public APIs. It also reads fields on SearchFilters and the shared db helper that probably do not exist under those names. The screen should compile and behave as intended: image loading with fit and center crop, the spinner hidden on success, WishBag analytics events, smart banner ads, and correct paging.

Today this activity mixes real API calls with names I can't match to anything. The anonymous imageTarget overrides a(Drawable) and b(Drawable) next to a real bitmap-loaded callback. The Picasso chain in the image loader calls load(url).a().c() and passes a Callback whose methods are a() and b(). The WishBag click sends analytics through getTracker().a(new e.b().a(...).b(...).c(...).a()). Both ad branches call setAdSize(AdSize.g). Each @Override on a name the interface doesn't declare is probably a compile error. The other calls won't resolve either, so the file can't build.

The fix is to use the documented names. Picasso's Target declares onBitmapLoaded, onBitmapFailed and onPrepareLoad. Its Callback declares onSuccess and onError. From the order of the calls, the two builder steps are fit() and centerCrop(). The success callback hides progressBar, so that belongs in onSuccess. The analytics event becomes HitBuilders.EventBuilder with setCategory("Shopping"), setAction("WishBag Add click") and setLabel(sourceScreen), then build() and send. The ad size becomes AdSize.SMART_BANNER in both branches. The unit IDs and the setGender values stay as they are. I'm renaming to the real API, not wrapping anything, because the other activities and fragments are moving to the same HitBuilders/Tracker style and a local shim would just be one more thing to drift.

Two field references need more care. loadMoreProducts returns early on searchFilters.noMoreResults. The type == 1 branch takes items from SharedState.dbHelper.results. I'll check SearchFilters and the db helper, but these are probably loaded and products. I need to confirm that loaded really means "nothing more to fetch" before using it as the stop condition. If it only means a first page arrived, paging would stop after one page. The other branch still reads DataStore.dailyRecord.results, and that one stays.

Edge cases. onError stays empty, which leaves the spinner visible if a load fails. I'm not changing behaviour here, only the name it hangs on. loadMoreProducts reads DataStore.dailyRecord without a null check, while the later branch does check it. I'll keep that in mind and not widen the scope. fit() requires an ImageView target, which it is here, since the call goes to an ImageView and not a Target. The WishBag path loads into imageTarget through getParent(), which is unchanged.

For testing, the first check is that the project compiles. After that, a test should confirm three things. A successful image load hides the progress bar. A WishBag add click produces a Shopping event with the "WishBag Add click" action and sourceScreen as the label. loadMoreProducts makes no further request once the filter reports it is done. For type 1, the item list should come from the db helper's product list.